The ECG result views and line-chart views convert dp to pixels through a second density helper, DensityUtils2, not the shared DensityUtils. Having two helpers for the same job is confusing and invites drift. All of these views should use the single shared helper, with nothing else changing.

Right now ECGLandscapeResultView sets textSize in initValues and the wave stroke width in drawWave through DensityUtils2.dpToPx and dpToPxFloat. Its siblings do the same: ECGCheckResultView, ECGAnalysisReportView, MyLineView and MyLineViewV2. The need here is consolidation, not a bug. These views should rely on the one common DensityUtils so that dp conversion lives in a single place. The calls already use the method names dpToPx and dpToPxFloat, so the plan is to swap the import and the class qualifier only. The dp values and call sites stay as they are. I'm not rewriting anything around the calls.

The main risk is behaviour. DensityUtils probably provides both methods with the same signatures and rounding, but I still need to check that against its source. Some fields, such as chartHeight in MyLineView, are static finals computed at class load. So DensityUtils must not need a Context that is set up later. Every remaining DensityUtils2 reference in the project has to move as well, and then the old class may be removable. A test should pin down that dpToPx and dpToPxFloat return identical values across densities.